The view-binding classes find their child views through a helper imported from an internal Google Play services ML Kit package. That package is not a stable public API, and the feature modules should not rely on it. Lookups should use the supported AndroidX view-binding utility instead, with the same behaviour as today.

Right now FragmentContactsListBinding's bind method, like its sibling binding classes, resolves contactsList by calling f5_2.l(id, rootView) from com.google.android.gms.internal.mlkit_vision_common. It casts the result to ListView and breaks out of the missingId block when the result is null. That helper has an unclear name, lives in an internal package, and probably only happens to be on the classpath. I want the stock AndroidX call, ViewBindings.findChildViewById(rootView, id). Its argument order is reversed, so each call site has to swap the arguments, not just change the name. The null check and the break to missingId stay as they are.

The same swap needs to happen in every binding that imports f5_2. The untyped call sites, such as the WebView and FTDSInlineMessage lookups with no cast, should still compile because the AndroidX method is generic. Once no file uses f5_2, I should check whether the dependency that supplies it is still needed. A test should bind a layout that is missing contactsList and confirm the failure still names that id.